The helper class in the util package holds ITaaS helpers: parsing numeric ids from pids, and joining values into request parameters. Yet it is called DeviceInfo, which misleads anyone looking for these helpers or for device data. It should be renamed to reflect what it holds, and every caller updated so behaviour stays the same.

Its own doc comment calls DeviceInfo "Helpers for ITaaS identifiers and request parameters". It is a final class with a private constructor and only static helpers. The name has nothing to do with that, so readers of SearchRequest, RecommRequest, RecommendedRequest, RelatedContentRequest, the Itaas model classes and StorageCleaner are misled. I rename the class to ItaasUtils, rename its private constructor to match, and change each import and call site. In SearchRequest that means the two-argument join for contentTypes, which passes true, and the single-argument join for searchfields.

I choose a plain rename over adding a deprecated DeviceInfo alias that forwards to the new class. The callers I know of are inside the project, and a forwarding shim would keep the misleading name around. Other files that still reference DeviceInfo need a look, because any I miss will fail to compile. The method bodies stay the same, so the built parameters should not change. A test should pin down the contentTypes, searchfields and term values, and parseId results, against known inputs.